When the logger builds a status from an exception's stack trace, every per-frame child is marked ERROR, no matter what severity the caller asked to log at. A warning or info entry then shows error-level children in the Eclipse log view. The children should carry the severity the caller requested.

The method already has a `severity` value in scope, since I'm replacing the hardcoded constant with it. It loops over `exception.getStackTrace()`, and when no exception is given it uses a fresh `new Exception()`. For each frame it adds a child `Status` hardcoded to `Status.ERROR`, with the text from `getExternalMessage(ele)`. That is why a non-error log gets error children. The smallest fix is to pass `severity` into each child and update the comment that says there is one ERROR child per frame. The enclosing `MultiStatus` is still built with `Status.ERROR`. MultiStatus probably takes on the most severe child's severity, so I still need to check whether the parent ends up reporting the requested level or stays at ERROR.

A test should log at WARNING, or another non-error severity, with a known exception. It should assert that there is one child per stack frame, in `getStackTrace` order, and that each child's severity equals the severity passed in. The case with no exception, using the synthetic `new Exception()`, should get the same check.